Image note lines lay out wrongly. A line that is not the first in its block gets a top margin that is far off and grows with the font size. The usable line width is also wrong whenever the left and right borders or padding differ. Both should follow the box's real metrics.

When a line is not its block's first child, the code builds a top margin from the FontSizeProperty. Right now it multiplies fsp.getFloatValue() by paint.getFontSize().floatValue, which is the same font size again. The size ends up multiplied by itself, so larger fonts get much larger gaps. The multiplier should be the scale factor, fontScale, which is probably already computed in this method for other size calculations. I need to check that fontScale is in scope and holds what I expect before relying on it. I use it so this margin scales the same way as the rest of the line's metrics.

The maximum content width has a separate bug. It subtracts borderLeft twice and paddingLeft twice and never subtracts borderRight or paddingRight. With symmetric boxes this gives the right answer by accident. With asymmetric boxes the width is off by the difference, and minlw, which is derived from right, shifts with it. The fix is to subtract each side once. A test should use a box whose left and right borders and padding differ and check the computed width. It should also check that a non-first line's top margin grows linearly with font size.